When the generation-settings probe runs against an agent's own configuration and the auth status says authentication is required, a refusal is recorded. Discovery then still finishes without an exception and clears the subscription block again. The blocked state should survive in that case, so the refusal is not lost.

Right now the probe reads the auth status inside the timeout block. When `authStatus?.authRequired == true`, it calls `recordAuthenticationRequired()` on the identity writer and then `recordSubscriptionRefusal` with the reason. After the try body returns facts, the code unconditionally calls `recordSubscriptionBlocked(false)` whenever `sourceId` is `OWN_CONFIGURATION`. The intent was "discovery completed cleanly, so lift the block". But an auth-required status doesn't throw, so the clear runs straight after the refusal was recorded and undoes it.

The minimal fix is a local `authRequiredByStatus` flag. I set it at the point where auth is found to be required, and I skip the clear when it is set. I'd rather not move the clear into the non-auth branch. It sits after the whole timeout block on purpose, so that it only fires when everything completes. A null status still counts as not requiring auth, so the clear happens there as before. A test should check that an auth-required status on own configuration leaves the block in place, and that a null or not-required status still clears it.